In the teacher profile screen, picking or taking a new avatar and then cropping it fails on newer Android versions: the crop step cannot save its result, so the avatar never updates. Cropping should work and write the cropped image where the app expects it.

The crop intent in TeacherInfoActivity sets MediaStore.EXTRA_OUTPUT to Uri.fromFile(photoFile), then starts the crop activity with request code 3. A file:// Uri handed to another app is rejected on recent Android releases, and even where it isn't, the crop app probably has no write access to our private file. So the cropped image is never written. The class probably already has a content Uri, photoUri, which is likely built through a FileProvider for photoFile. That is the Uri to pass as the output.

Putting photoUri in the extra is not enough by itself. FLAG_GRANT_WRITE_URI_PERMISSION applies only to the intent's data and its ClipData, not to extras. So I also attach the Uri as raw ClipData. That way the crop activity receives a temporary write grant. I keep photoFile as the place the result handler reads from, so the result side stays unchanged. I still need to check that photoUri is set before this runs in every path, both camera and gallery. A manual test should pin down that after cropping, photoFile holds the new image on both old and new API levels.